In the story goods-carry test, faking the goods picker's reply takes seven lines of hand-built bean, list and bundle. This hides what the test is about and will be copied wherever other tests simulate a goods selection. The wanted outcome is a short, shared way to say "the picker returned this one product id".

Right now the test builds a `ShopGoodsBean` with product id "9301" and wraps it in an `ArrayList`. It puts that list in a `Bundle` under "mygoodlist" and passes it as an `Intent` to `receiveResult` for the `SelectGoodsActivity` launch, using result code 4. The real subject of the test is what happens after two add clicks: one with a picked result and one cancelled (result code 0, no data). The adapter should end up with two entries. That setup buries it, and the "mygoodlist" key is repeated by hand in the test.

`FindSession` already holds the shared helpers for these screens, `open` and `started`. So I'm giving it a small factory that builds the picker's answer from a product id, and the test calls that. The factory can put the list directly on the Intent as an extra. This is probably equivalent to the old `putExtras(bundle)` form, since it still stores the `ArrayList` under the same key. The asserts stay as they are. The test should still pin down that the picked result and the cancelled result together leave a count of 2.